In the admin's student list, each student's detail line runs the registration number straight into its label. The line reads like "Reg No" glued to "R-104" with no colon or space between them. It should read "Reg No: R-104" (or the GR equivalent outside Nepal), so the number stands apart from its label.

In StudentListAdapter the detail line is built by appending the roll part, then " | ", then a region-dependent label, then student.getRegNo(). The label comes from R.string.reg_no when Preference.isNepal() is true and from R.string.gr_no otherwise. Those strings carry no trailing separator, so the number is appended right against the label text. I will switch to the reg_no_ and gr_no_ resources, which already end in ": " ("Reg No: "). I prefer that to adding ": " in the adapter, because the punctuation stays in the translatable string where other screens probably expect it. I still need to check that gr_no_ ends the same way, since the non-Nepal branch uses it.

In PeopleListsTest I will widen the existing assertion so it covers the whole row: after "Ram Karki" the text must read "Roll:4 | Reg No: R-104\n". That pins both the separator and the fact that nothing else follows the number on that line.